In StringUtil, some local variable names say little about what they hold. In the digit check, a Matcher is called isNum. In semicolonChange, the split array is called st. These should get clear names so the helpers are easier to read. Behaviour must stay the same.

In the digit check, the method compiles the pattern "[0-9]*". It then keeps the Matcher in a local called isNum, which reads like a boolean but is not one. In semicolonChange, the result of str.split(";") goes into st. The loop then appends each part and adds "\n" between parts, but not after the last one. I am renaming the Matcher to matcher and the array to parts. That way each name says what the variable is. The same kind of cleanup probably touches a few other utility classes too.

I could also collapse the if/else into a direct return of matcher.matches(), or switch to String.join. Either would widen a pure rename into a logic edit, so I leave both alone. The existing comments still hold. Empty input is rejected earlier. Trailing empty parts are dropped, so "a;b;" gives "a\nb", while "a;;b" gives "a\n\nb". Those cases, plus a non-digit string, are what a test should pin down.